The result relays in the racing UI package still send clicks to the old handlers on DialogPopupHelper and HeaderBar. ValueRelay, which serves the vinyl fast-rating click, should forward to the shared ActionHandler in the sr package instead, so that all click routing goes through one place.

Right now ValueRelay holds a DialogPopupHelper and calls the static DialogPopupHelper.onVinylFastRatingClick(target, value) on each result. The other listeners in this package (VoidConsumer, ConsumerForwarder, EventRelay2, DelegatingSubscriber, ListenerAdapter9, LevelChangeClickListener) now target mobi.briderix.sr.android.ActionHandler. ValueRelay is the one still tied to the popup helper. I am switching its field and constructor to take an ActionHandler and sending the result to ActionHandler.handleLotsPage(target, value). I'm doing this rather than keeping DialogPopupHelper and wrapping it, because the sibling relays already use a target-plus-static-call pattern. A thin adapter would leave two routing paths.

The constructor signature changes, so every place that builds a ValueRelay with a DialogPopupHelper has to pass an ActionHandler. I still need to find and update those callers. The class Javadoc still mentions DialogPopupHelper.onVinylFastRatingClick and should probably be updated too. A test should check that onResult calls handleLotsPage with the exact target given at construction and passes the value through unchanged, including null.